Decoding an image in ImgUtil, whether from a content Uri or from a network URL, opens a fresh input stream for each decode pass and never closes the earlier ones. Saving a bitmap to a file also leaves its output stream open if compressing or flushing fails. Large images go through several passes, so each load leaks several file descriptors or connections, and repeated loads can exhaust them. Every stream ImgUtil opens should be closed once it has been used, including on error paths. Decoding results and the exceptions callers see should not change.

In the content-resolver path, every call is written as BitmapFactory.decodeStream(resolver.openInputStream(url), ...). The stream is created inline, so nothing holds a reference to it and nothing closes it. The first pass only reads bounds with inJustDecodeBounds. If either side is 3000 pixels or more, a loop doubles inSampleSize and decodes again on a new stream each time. Then one more stream is opened for the real decode. A large image can leave several streams open. The URL path does the same thing in a different form: inStream is reassigned to imgUrl.openStream() each time without the old one being closed. In the save method, bos.close() only runs when compress and flush both succeed.

The content path has four near-identical call sites. I'd rather not wrap each one in its own try/finally, so I'll add a small private helper that takes the resolver, the Uri and the options. It opens the stream, decodes, and closes the stream in a finally block. Passing null options covers the small-image branch, which today calls the one-argument decodeStream. The helper declares only FileNotFoundException, so the existing catch in the caller keeps working unchanged. I catch and log an IOException from close() rather than rethrow it, because the bitmap has already been decoded at that point. openInputStream can probably return null for some providers, so the close is guarded. The null then goes to decodeStream as it does today.

In the URL path each stream is a local variable that gets reopened, so the simplest fix is to close the current inStream right before each reassignment. Two things there still need a look. First, inStream.close() throws IOException, and the enclosing method must already handle or declare that. Second, the last stream, used for the final decode, is probably closed further down in that method, perhaps in a finally block. If it isn't, it still leaks, and I should check. For the save method, I'll put compress and flush in a try and close bos in the finally. Any exception still propagates to the caller, as it does now.

A test should count how many streams are opened and how many are closed. The most useful input is a content Uri for an image larger than 3000 pixels on a side, since that takes the multi-pass path, with a small image as a second case. The two counts should match, and the returned bitmap's dimensions should match the current behaviour. Another test should make the output stream fail during the write and check that it still gets closed.